The Throttler class and several sibling classes still depend on the Kotlin runtime's internal constructor-marker type, so the package cannot compile without that library on the classpath. They should build on project-local types alone, with the same behaviour for default arguments.

Throttler has a default-argument constructor whose last parameter is the Kotlin marker type. The no-arg constructor calls it with mask 3 and a null cast to that marker. Bit 1 picks the 2000 ms timeout and bit 2 picks a new LazyModuleProvider(20). The Companion constructor takes the same marker. The marker carries no data, so the only real dependency is its type name and its import. I will switch these parameters to the in-package DefaultConstructorMarker5 and delete the import. I am keeping the parameter rather than dropping it, because the same trailing mask-and-marker pair is used in ContentSource.Factory, ScreenState6, ProductCardSmallOptions and SingleProcessDataStoreFactory, and callers elsewhere probably pass the trailing null.

The null cast in Throttler() has to name the new type as well, or the call will not resolve to the right constructor. The same replacement applies in the sibling files. Those files also swap Intrinsics, okio's FileSystem and Path, Function2 and Lazy for local equivalents. Any remaining callers across the project still need a check. A test should confirm that new Throttler() still uses the 2000 ms timeout and the default clock, and that the package compiles without the Kotlin library.